ColorUpdater's field names mislead readers. `settings` actually holds the EditSession, and `overlay` holds the chin ArcMarker. Code that reads `settings.bitmap`, or that stores an "overlay" position as level and step, is hard to follow. I want the names to say what each field holds.

ColorUpdater keeps the EditSession in a field called `settings`, and the constructor parameter has the same name. MarkerActivity and ApplyClickListener read the bitmap and faceParams through it, and ApplyClickListener even copies it into a local named `colorSettings` next to a real `Settings2 settings`. That clash is confusing. The `overlay` field is only ever assigned the chin ArcMarker in MarkerActivity, and ApplyClickListener reads its position for level and step when checkBounds is false. I'm renaming the field to `session` and `overlay` to `chinMarker`, which matches the local variable MarkerActivity already uses. Adding accessors or wrapper types would be heavier than this needs, since the fields are already public and final where that applies.

Every reference has to move together. That covers the `markerSet` uses in MarkerActivity, ApplyClickListener's locals and its comment about the stored position, and OldMarkerActivityTest's `markers.overlay` assertion. Behaviour doesn't change, so the existing test checking the chin position at about 430, 411 should still pass under the new name.